In the room screens, tapping the room's name in the title bar does nothing in the normal, FM, video and KTV rooms. The 单人 room's title already opens the room details (房间详情), which is also where the room is reported. Users of the other room types have no quick way from the title to the room's details or to report it. Tapping the name, the ID line or the title's left block should open the room details whenever the user is in a room. Tapping the online count or the rank/online tags should open the contribution list, the same as the ranking block does.

Today BaseRoomFragment inflates the title stub from getTitleLayoutId() and keeps tvRoomTitle and vgRoomTitleFollow. It wires room_more through setClick. Its click handler knows vg_room_title_follow, vg_room_ranking and room_more, but nothing for tv_room_title, ll_id or vg_room_title_left_container. The title layouts probably route their clicks through a data-binding `click` variable, and the base fragment never sets that variable. So the views inside the title have no listener unless a room subclass sets one. That would explain why only the 单人 room opens the details.

I will set the binding's click variable to the fragment right after inflation and call executePendingBindings. I guard this with a null check on vsRoomTitle.getBinding(), since a title layout that is not a binding layout has no binding. Setting it first means a room that later assigns its own click handler still overrides it. Binding the whole title is better than adding another setClick per view id. The binding already names which views are clickable, and one call covers every room's title at once.

In the click handler, tv_user_number, iv_online_tag and iv_rank_tag join vg_room_ranking and call onContributeListClick. A new branch sends tv_room_title, ll_id and vg_room_title_left_container to RoomManagerActivity.start(getContext()). That branch runs only when AvRoomDataManager.get().mCurrentRoomInfo is non-null, because the details screen needs a current room. When the room info is null the tap falls through to the later branches, and none of them match these ids, so nothing happens. I import RoomManagerActivity and BR.

RoomTypesJobTest should do a real finger tap on tv_room_title for room types 3, 5, 14 and 19, then assert that RoomManagerActivity starts. The details open at most once per 800 ms of wall clock, so the test waits 800 ms before tapping to avoid being throttled by earlier clicks. The package comment in that test should also note that the title's name opens the room's details.